The comments in our Robolectric tests still use shorthand codes like "O1", "O2", "C1" to "C5", and phrases like "+ rule ...". These point at some outside list of features and rules. Without that list the codes tell a reader nothing, and they go stale easily. Each comment should say in plain words which feature its test covers, so the test files can be read on their own. The tests themselves should keep doing exactly what they do now.

In OfferRoutingTest, the class doc calls `OfferPoJo.gotoPage`/`clickButton` "O1" and `gotoKakaActivity` "O2". The comment above the routing test reads "O1 + rule "routing by task type" and "clicked-before flag"". An inline note says the "6" task type opens "the key page (O2)". The kaka-link test comment starts with "O2:". HomeJobsTest has the same pattern with C1 through C5, plus one "(O1)". These labels only make sense next to a list that the tests don't carry. I'll replace each code with a short plain name for the feature: "Offer routing", "Header", "Task guide carousel", "Offer tabs", and so on. Where a code was the whole lead-in, I'll just drop it. The "+ rule" parts get folded into ordinary sentences, such as "Offers route by task type; one clicked before opens its detail page."

The change touches only comments. Test names, assertions and setup stay the same, so I expect the same behaviour and no new test to write. The only check is that everything still compiles and passes. I'm keeping the rest of each comment word for word where it still reads well, like the Chrome-first browser note and the "99+" badge cap, so no detail is lost. I'll also search the other test files for leftover O- or C-style codes and reword them the same way, so no file keeps the old shorthand.